When saving a name or nickname in the edit-member-name screen fails, the error uses a different call from the one other activities now use for brief feedback. Failures here should give the same short toast-style "request error" notice, so users see consistent feedback across the app.

In EditMemberNameActivity, three save flows follow the same pattern. If the result code is 0, they finish. One of them also posts a UserInfoModifyEvent, and another sets a RESULT_OK intent. Otherwise, they call showMessage with the hekanhu_request_error string. The nearby activities use showToast for this kind of outcome, and FamilyInvitationActivitySD is switching its showMessage calls the same way. So this screen is the odd one out. I'll swap the three failure branches to showToast with the same string. The success paths, the finish calls, and the debug logging stay as they are.

I'm not removing or changing showMessage in BaseActivity itself. Other callers probably still use it, and that needs a check before anything there changes. Since the activity stays open on failure, the user can retry. A test should confirm that a non-zero code triggers the toast and keeps the screen open, while code 0 still finishes.